The video exchange list adapter is being moved to a new class name, and this media task runnable still imports, casts to, and accepts the old adapter type. It needs to work with the renamed adapter so the project compiles and exchange-list thumbnail work keeps running.

Right now this runnable imports VideoExchangeAdapter from app.ui.misc. It has a constructor that takes one, stored in this.first alongside a VideoFrameCache, a file path and a parent ConstraintLayout. In the default branch of run() it casts this.first back to VideoExchangeAdapter. The adapter is being renamed to ExchangeListAdapter, and the sibling runnables (CoverLoadTask, ThumbnailRunnable, BitmapApplyTask, CoverTaskRunnable and others) are switching over at the same time. So this file has to follow, or it stops compiling.

The fix is a straight type swap in three places: the import, the cast in the default branch, and the constructor parameter. The rest of that branch stays as it is. I keep the untyped first field and the switch dispatch rather than reworking them, because this is only a rename. If the import were swapped but the cast missed, the file would not compile, because VideoExchangeAdapter would no longer resolve. Other callers of this constructor probably need a look too, to confirm they pass the renamed adapter. A test should build the runnable with the renamed adapter and run the default branch, checking that it gets past the cast.